The view holders in our RecyclerView adapters still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). Since findViewById is now generic, these casts are redundant noise that the IDE flags as warnings. The project should be cleaned up so the lookups read plainly and the warnings go away.

In HistoryAdapter's InfoHolder constructor, contentView and headerView are cast to TextView, descriptionView to ImageView, and the local layout to LinearLayout. Each cast repeats the declared type of the variable it is assigned to. With the generic findViewById, the compiler infers the type from that target. So the casts add nothing, and the IDE marks them redundant. The same pattern repeats across the project's other adapters: DebtorsInfoAdapter, ItemInfoAdapter, SalesOrderItemAdapter, RightsAdapter3, DashboardAdapter and ShimmerAdapter.

I'm removing the casts and keeping the assignments and IDs as they are. That means the behaviour stays the same. If a layout's view type doesn't match, it still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit. This relies on the compile SDK and support library exposing the generic signature, which I should confirm in the build configuration. The unused local layout stays; removing it is a separate cleanup. There's no new logic to test, so a successful build and the existing behaviour are enough.